When the Diyanet prayer-time request returns a non-2xx status or an empty body, and likewise for the AlAdhan fallback, the HTTP response is never closed. These leaked responses can tie up pooled connections and trigger OkHttp leak warnings. Every response should be released, whatever the outcome.

Both requests call client.newCall(request).execute() inside a try block. They only touch the body when response.isSuccessful holds and it yields a non-empty string. Calling body?.string() consumes and closes the body, so the happy path is fine. A failed status or a null body falls through to the next step with the Response still open. The Diyanet case then goes straight into a second request to AlAdhan, so a leaked connection there is probably the most common one.

The simplest fix is a response.close() after the isSuccessful block in each function. Close is idempotent, so calling it after string() has already closed the body does no harm. I'll update the Diyanet comment so it says the response is closed before the fallback. A useful test would serve a 500 and then an empty 200 from a mock server and check that the connection is released and the fallback still runs.